Every interactor declares its own nested class called `Params`. At call sites, in imports and in exception messages this reads ambiguously, and it clashes whenever two interactors are used together. Each interactor's parameter class should get a descriptive name that is distinct across the codebase, with behaviour unchanged.

Right now GetShopAddressInteractor declares a nested data class `Params` holding `shopAddressId`. It uses that type as the first generic argument of `Interactor` and as the parameter type of `execute`. A null argument throws IllegalArgumentException, and the message is built from the `Params::shopAddressId` property reference. Many sibling interactors declare a class with that same name. Wherever two of them are imported together, callers have to qualify the name or alias it. I'm naming this one `ShopAddressParams` instead of relying on qualification, and the siblings get names like `GetAddressParams`, `ConfirmParams` and `LatLngParams` in the same sweep.

The rename has to reach the generic argument, the `execute` signature and the property reference inside the exception message, so the message tracks the new type. The null check, the message prefix and the pass-through of an empty id to `getShopAddress` all stay as they are. Every caller that builds `GetShopAddressInteractor.Params` probably needs updating, along with any test that checks the message text. A test should pin down that null params still throw and that an empty id still reaches the repository.